JSON helpers in the app live in two places: most callers use `JsonUtil2` for `fromJson` and `getString`, while `JsonUtil` is the expected home for this. Having two near-duplicate utilities invites drift and confusion about which one to call. All callers, including the maintenance query screen, should use a single JSON utility, `JsonUtil`, so parsing behaves the same everywhere and the redundant class can eventually go away.

In this activity, `JsonUtil2` does three jobs. It parses the upload response body into a `DefaultInfo` in the OkHttp `onResponse` callback. It turns `json.getData()` into a `MtncOrder` when the status is true. It reads the "redirect_to" key in `onOrderListClick` to decide whether to open `MyOrderActivity`. The same pattern repeats across the JavaScript bridges, the web view activity, `VinResultActivity` and the history fragments. I am moving all of them to `JsonUtil` at the same time so nothing still points at the old class. Renaming the class in place would also work, but it would leave every import mentioning a name we want gone. Switching callers first keeps the consolidation explicit.

The main risk is behaviour drift. I need to check that `JsonUtil.fromJson` and `JsonUtil.getString` have the same signatures and semantics as the `JsonUtil2` versions. The cases to check are null input, a missing key, and non-object data. `onOrderListClick` only calls `getString` after `AppUtils.isEmpty` has rejected empty data. `VinResultActivity` passes a possibly-null `c` payload and relies on an empty or null result not matching `orderId`. Tests should cover three cases: a missing key returns something the callers treat as empty; `fromJson` still fills `MtncOrder.isQuered()`; and "redirect_to" equal to "order_list" still routes to the order list. Other callers outside these files still need a search before `JsonUtil2` can be deleted.